When a tag interest row is bound or rebound, for example while scrolling a recycled list, the follow chip fires a spurious check-changed action. That makes it look as if the user toggled the favorite. Only real user taps on the chip should emit an action. Binding should just show the stored follow state.

Right now the bind method in TagInterestItemViewHolder first attaches a fresh OnCheckedChangeListener that calls sectionAction.tryEmit with OnCheckChanged. Only after that does it set chip.isChecked to section.interest.favorite. A recycled chip keeps the checked state from its previous item. Whenever that old state differs from the new interest's favorite, setting isChecked triggers the new listener, and an OnCheckChanged carrying the stored value gets emitted. Whatever collects these actions probably treats it as a user toggle, so this is a real problem. The existing comment even describes that behaviour.

My plan is to clear the old listener with setOnCheckedChangeListener(null), then assign isChecked, then attach the listener. I prefer this to guarding inside the listener with a flag or comparing against favorite, because the ordering alone keeps programmatic state changes silent. The tryEmit buffer caveat still applies to real taps, so I'll keep that comment. A test should rebind a holder whose chip state differs from the new interest and assert that nothing is emitted, and also check that a user toggle still emits.